The SM2 encryption and decryption helpers validate the certificate and key settings, then read the same settings from the configuration a second time when they load the certificate and private key. The duplicated lookups are noisy, and the value that was checked could differ from the value that is used. They also overwrite their input parameters to build the return value. Please tidy this so the checked values are the ones used and results are returned plainly.

In the encryption method, once the guard that throws "商户SM2证书配置有误" passes, `Environment.cmbcCert` is built from a fresh `Configuration.getConfig("unps.cmbccertpath")` call. The decryption method does the same for `unps.custsm2path` and `unps.custsm2pass`, calling `getConfig` for the path twice. The configuration error message suggests these values are probably already read into `cmbcCertPath`, `custSM2Path` and `custSM2Pass` and checked just above. I need to confirm those locals exist and hold exactly these keys. If they do, I can pass them straight to `FileInputStream`, `KeyUtil.getPrivateKeyFromSM2` and `CertUtil.getCertFromSM2`. That way the validated values are the ones actually used, and each key is fetched only once. I am not adding a caching helper, because the lazy init on `Environment` already covers reuse.

For the results, the encryption method currently assigns the encrypted string back into `sourceData` and then returns it. The decryption method writes into `encryptedData` and returns after the try/catch. Returning `new String(..., "UTF8")` directly inside the try keeps the same values and makes the flow clearer, since the catch still always throws `PlatformException`. A test should check that encrypting and then decrypting returns the original text. It should also check that a missing certificate setting still produces the same `PlatformException`.